Updates currently have three problems. Files from an earlier package stay in the data folder when they are not in the new one. An interrupted map copy leaves a broken partial file that later checks treat as present. The revision is recorded even when parts of the update failed, so the update is never retried. Each update should leave a complete, correct set of files.

The unpack step tests `if(!path_file.exists())` before calling `Commons.deleteDir`, so it only deletes a folder that does not exist. Old content is never cleared, and files dropped from a package stay behind. I want the data folder replaced only when the zip is actually there. When there is no zip, `run` should fail and leave the current content alone, so a lost download does not wipe the app's data. In `Updater`, the revision is stored whenever both checks pass. The `errors` flag is probably set by failures elsewhere during the update, but it does not stop that save. I'll add `!errors` to the condition so a failed update runs again on the next check.

The map copy only prints the exception, so a partial file remains under `destination_path`. I'll delete it in the catch so the next check copies it again instead of seeing a file that looks finished. I still need to check where `errors` is set. A test should show that a second package replaces the first (new bytes, stale file gone), and that a missing zip returns false and keeps the existing files.